The disease search screen misbehaves in several ways. Pulling up to load more before any search has succeeded can crash it, because there is no total yet. A successful response can be treated as a failure depending on how the state string compares. Every page of results rebuilds the list adapter. A malformed JSON reply leaves the loading indicator stuck with no message. The screen should page reliably and show a clear error when parsing fails.

In onFooterLoad the code turns total into an Integer with Integer.valueOf(total). The comment says total is set only by a successful response, so a footer pull before that point passes null and throws. I'll treat a missing total as 0. Then allDiseaList.size()<intTotal is false and no request goes out, which is the right outcome when we don't know how many items exist. The response handler checks for success with object.optString("state")=="". That compares references, not contents, so whether it works depends on string interning. Switching to "".equals(...) makes the empty state reliably take the success path. The "-1" branch and the other states stay as they are.

Each successful response creates a new FragmentDisExpertAdapter over the same allDiseaList. Since the list is shared and only grows through addAll, one adapter is enough. I'll build it only while adapter is null. The code that attaches the adapter to the list view and notifies it of changes still needs a check, because with this change a later page reuses the existing adapter instead of creating a fresh one.

The JSONException catch currently just prints the stack trace, so the loading view never leaves its state. I'll set the exception message as the comment message and set status 1, which I take to be the error state.

Tests should cover: a footer pull with a null total makes no request and doesn't crash; an empty state string goes down the success path; the adapter instance is the same after two pages; and invalid JSON leaves the loading view in status 1.